In the chat tab, two things go wrong. The red new-message dot on the main screen stays lit after the user opens the messages tab, when opening the tab should count as having seen the new messages. A conversation the user deletes with a long press, or that is wiped with "clear chats", also comes back on its own a moment later, while no new message has arrived. The dot should go away once the tab is opened. A deleted or cleared conversation should stay gone until the other person actually writes again. Users see both as broken behaviour.

The test as it stands waits for the notice and the dot only after it has opened the chat list, so it never checks what happens to the dot when the user switches to that tab. Opening the tab goes through case 2 of the main activity's tab switch. The test should wait for the dot to become visible first, click layout_more, and then assert that newchats is GONE. That tab switch also needs to clear NoticeCla.chatnew. Probably that flag is what drives the dot, so hiding the view alone would let it come back.

The conversation returning is a separate cause. FragmentMore's delete handler removes the row from apk_list and the stored preferences, and the clear handler wipes stringsrecord and the preferences. Neither touches ClientSocket.message_list, which still holds the received messages. Probably the list's periodic timer rebuilds rows from message_list, so the deleted sender reappears on the next tick. I could make the timer skip deleted senders, but that means keeping a second record of what was deleted. Dropping the sender's entries from message_list at delete time, and clearing message_list entirely on clear-all, keeps one source of truth. Then a genuinely new message still brings the row back, which is the behaviour we want. On delete I compare String.valueOf(TargetID) to the stored key and walk the list backwards so the removals don't shift the indexes still to be visited.

The test should long-press the row, tap btn_take_delete in the popup, and let time pass so the timer ticks. It then asserts that the adapter count is 0. Next the other client sends a fresh message, and the test waits for exactly one row. That shows deletion didn't block future conversations. Then it opens tab03_add_img, taps clearchat_lly, waits again, and expects 0 rows.

To let time pass I'll add a small idle helper that reuses AppTestSupport.idleUntil with a wall-clock deadline. The 2000 ms it waits is an assumption that this covers at least one timer tick, and it still needs checking against the real interval.